The calendar screen's zodiac and auspicious-day shortcuts call launch methods on ZodiacQueryActivity and AuspiciousDayActivity that don't match what those activities offer, so the screen can't be built. The shortcuts should open those pages for VIP members as they were meant to.

In NewCalendarFragment, the ll_zodiac and ll_auspicious_day click branches wrap their launches in the VIP check. Members then call ZodiacQueryActivity.startActivity(requireActivity()) and AuspiciousDayActivity.startActivity(requireActivity()). Neither call matches the entry points these activities probably expose now, so the fragment probably fails to compile. The VIP check has to exist on AdBaseLazyFragment as well, so I'm adding it there. It runs the login guard first, then runs onSuccess only for members and sends anyone else to VipActivity.

For the zodiac query I'll use ZodiacQueryActivity.Companion.startActivityWithDefaults with the same arguments (null, 0, true, false, 30, null) that CalendarAdapter passes. That way both entry points open the query the same way, and I won't invent a second set of values whose meaning isn't clear. The auspicious-day page is reached through AuspiciousDayActivity.companion.startActivity; the lowercase name is unusual and needs a check against the class. A test should pin down two cases: a member tapping either shortcut lands on the right page, and a non-member is sent to VipActivity without the page opening.